The SDK version checks in the StatFs compat helpers compare against a bare 18, and similar checks elsewhere use bare 9 and 30. These magic numbers are hard to read and audit. Each check should say which Android release it gates, with no change in behavior.

Today getBlockSizeCompat, getBlockCountCompat and getAvailableBlocksCompat each test Build.VERSION.SDK_INT < 18. Below that they fall back to the int getters such as statFs.getBlockSize(). Only the comments say this is API 18, where the long getters arrived. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using the named constant keeps every comparison exactly the same, including the boundary: on API 18 the code still skips the int path. I am not adding a helper or a shared "supports long getters" flag. Inlining the constant keeps each method readable on its own and matches how the rest of the code base probably writes these checks.

The same cleanup applies to the other bare version literals. In BoostPrefs.commitEditor, >= 9 becomes GINGERBREAD, so apply() is still used there. In StorageList, >= 30 becomes R, which gates volume.getDirectory(). Since the values are unchanged, no new test is needed. Existing behavior on both sides of each boundary should still hold, and a lint pass should flag no remaining numeric SDK_INT comparisons.